Pulling up on the product list crashes the screen when the server sends back an empty result, when it should show the "all data loaded" toast. After a page fails to load, the next pull-up should ask for that same page again rather than skip past it.

In the product-list handler, `topIntro` is read from `results.get(0)` before the `try` block opens. An empty result list therefore throws `IndexOutOfBoundsException` outside the catch that is meant to handle it. The comment on that catch already says an empty or short list should count as "no more pages". Moving the read inside the `try` makes that true, and it is less churn than adding a separate size check ahead of the existing branches. A second problem is that the page counter is probably raised before the request. After the toast, `currentPage` still points at a page that never loaded, so the next pull-up skips it.

In the catch I step `currentPage` back, clamped with `Math.max(1, …)` so it never goes below 1. `RechargeWithdrawAct` gets the same stepping back for its two counters, and the same empty-list guard on the withdraw branch, so both screens behave alike. A test should feed an empty results list and check three things: there is no crash, the toast appears, and `currentPage` drops by one but stays at 1 or above.